The system message fragment does not build against the current library and module layout. Its HTTP helper imports point at a package that no longer holds ApiTypes and HttpResponse. It also ends pull-to-refresh through an unclear single-letter method instead of the refresh layout's public API. The screen should compile again and stop the refresh spinner on both success and failure.

MySystemMessageFragment imports ApiTypes and HttpResponse from the entity package, and those types now live under http. It also calls refreshLayout.p() in two places: in showMessages before the adapter data is replaced, and in the failure callback before showFailure. Sibling screens are moving to the com.scwang.smart.refresh.layout SmartRefreshLayout and calling finishRefresh() where they used p(). So p() almost certainly means "finish refresh" here, and it will not resolve against the new library.

The fix is to change the two imports to the http package and replace both p() calls with finishRefresh(). Everything else stays the same: the hideStatus calls, the order of calls, and the clearing and filling of adapter9. I don't call finishLoadMore, because this fragment never used l(). The refreshLayout field type comes from BaseRcvFragment, which probably needs the same library switch and is worth checking. A test should check that the refresh indicator stops after a successful load, after an empty load, and after an error.